Presenters reach the shared Gson helper through `Gson2Json.getInstance4()`. That accessor name is odd and Java-flavoured, and it tells readers nothing. We want every call site, AttentionPresenter included, to reach the singleton through an idiomatic Kotlin property access, with parsing behaviour exactly as it is today. Call sites should read cleanly and consistently throughout the app.

AttentionPresenter parses response payloads through `Gson2Json.getInstance4()` in three places. It calls `fromJsonList<MutableList<AttAuthorMBean>>` for the attention movie list, `fromJson` into `AttAuthorListBean` for the author list, and `fromJson` into `ResultMessage` for the follow result. The null handling around those calls stays as it is: a null movie list leaves the view untouched, and a null author list takes its existing branch. Only the way the singleton is reached is wrong. The name `getInstance4` is unclear, and Kotlin callers should read a property, not call a numbered getter.

I am switching each call to `Gson2Json.instance`, which the helper will expose as a Kotlin property. The same switch is needed in MorePresenter, AlbumDetailPresenter, DetailPresenter and PlayRollPresenter, and probably elsewhere. A project-wide search for `getInstance4` will confirm nothing is missed before the old accessor goes away. I'm not keeping a deprecated alias, because mixed call styles are what we're cleaning up. Tests only need to confirm that parsing results and the null branches behave the same. A compile check catches any leftover references.